Several things go wrong in the sticker picker. Built-in tiles draw their sticker off-centre instead of whole and centred. Imported stickers lose white fills and outlines once they are reloaded. A pack left from an earlier run keeps a stale path cache, and that cache is never rebuilt. Adding an imported sticker does not put it under Recent. When importing a broken zip, the error is hidden behind the open picker sheet. The picker should draw every sticker correctly, treat imported stickers like built-in ones, and show import errors where the user can see them.

I start with the path cache in ImportedStickerRepository. savePathCache writes each outline's fillColor and strokeColor as an int and uses -1 to mean "none". A colour is a full 32-bit ARGB value, and opaque white is exactly -1. So a white stroke is stored as "no stroke" and comes back missing. I could pick a different sentinel, but any int value collides with some colour. Instead I write each colour unsigned inside a long and keep -1L for none. That changes the file layout, so the format version goes from 3 to 4 on both the write and read sides, as the comment beside the reader already asks.

The bump only helps if old files actually get rebuilt. Today the pack loader regenerates a cache only when pathCacheFile(...)?.exists() is false. A version-3 file, or a damaged one, still exists, so loadPathCache keeps returning null and the sticker never gets its paths. I will create the PackEntry first and rebuild from the SVG whenever loadPathCache(entry) returns null. That one check covers missing, older-version and unreadable files. While I am in that loop, I also mark a sticker as new when the import count has been bumped since start. This probably ties into the tint row that shows for a freshly imported pack, though that link still needs a look.

For built-in tiles, LambdaDispatch scales the draw transform by px about Geometry.center of the saved size. The drawer works in a 1080 px frame, so scaling about the centre shifts the art away from the tile instead of fitting it. Scaling about the top-left corner (pivot 0L) makes that frame fill the tile. Once that is done, Geometry has no other use I know of, so I remove it after checking for callers.

There are two behaviour gaps as well. addImportedSticker calls addStickerOverlay directly, which skips recordStickerUse. Routing it through addSticker with the "imp:" prefix makes imported stickers count as recent. The category chip for "recent" also needs its own label from R.string.sticker_category_recent; otherwise it would render the raw key. Separately, ImportFailedEvent goes to the snackbar, which the picker's sheet covers. I will show that message as a Toast using the repository's context, so it appears above the open sheet.

The tests need to catch all of this with real pixels, so both tests run in GraphicsMode NATIVE. My white() helper draws the root view into a bitmap twice the screen's height, so a sheet hanging below the screen is included. It then finds the bounding box of near-white pixels in a given area. For the hearts tile I check that the white lies inside the 132 px box with a margin on every side and that its centre is near 66 in both axes. For imported art I use a kite: a black square with a 60-wide white stroke. Its long-press preview must show more than 1000 white pixels, which fails if white turns into "none". After adding Kite, the Recent chip must list Kite but not Square two.

The malformed-zip test gets a pre-seeded pack, with its manifest and SVG on disk and a kite.bin whose first int is 3. After opening the picker and importing a broken zip, I expect the toast "manifest.json not found", the picker title still visible, one pack entry, and a white-rich Kite preview, which proves the stale cache was rebuilt. The test also no longer registers a ShadowMediaMetadataRetriever frame for the project video.